The VIP paywall gate cannot be wired correctly right now. Its factory asks for the feature flag as the nested type inside FeatureFlags. The flag the paywall module actually consumes is the WellaRo feature flag, and the binding that used to supply the nested type now provides the web host source instead. So the dependency graph either fails to resolve or hands the gate the wrong object. The gate should receive the WellaRo feature flag, with the existing provider order and behaviour left unchanged.

LayoutFactory builds a VipPaywallGate from three providers. The first is a Provider of FeatureFlags, stored as profile. The second is a Provider of FeatureFlags.FeatureFlag, stored as config. The third is a Provider of VipPaywallRestrictionConfig, stored as layout. provideLayout passes the toggle, the flag and the restriction config, in that order, to PaywallModule.INSTANCE.provideVipPaywallRestrictionConfig and null-checks the result. The problem is the flag type. ValueExtractorFactory now produces app.webhost.WebHostSource rather than FeatureFlags.FeatureFlag, so nothing I can count on still binds the nested type. The module method probably expects WellaRo.FeatureFlag.

The fix is to change the flag type to WellaRo.FeatureFlag everywhere it appears: the config field, the private constructor, create and provideLayout. I could keep the old nested type and adapt it somewhere, but that would only hide the mismatch. The parameter order stays as it is. The class comment notes that the constructor's order is the reverse of the field declaration order, and create callers depend on that. The FeatureFlags import still has to stay, because profile still uses it. I also need to make sure WellaRo resolves from this file.

Other things need a look. The component code that calls LayoutFactory.create must now pass a provider of the new type. The PaywallModule signature should be checked to confirm it takes WellaRo.FeatureFlag in the middle position. A test should resolve VipPaywallGate through the graph and confirm the flag reaches the module as the second argument. It should also confirm that a null result from the module still makes provideLayout throw.